The ticket properties screen has fallen out of step with the shared common and API libraries it builds on. Their attachment download status type, ticket field and section models, ticket detail fields, callback signatures and screen handler have all changed, so the binder that builds the property rows and the attachment list no longer compiles. It needs to be brought in line with those libraries while behaving as before: fields grouped by section with hidden sections dropped, layout rules applied, custom field defaults and date formatting kept, and attachment download progress still shown on the right row.

Today the binder fetches fields, the form, layout rules and attachments under an ASAPDispatcherGroup, then builds one row per field. The visibility pass walks fieldViewsMap, treats a property with isGroupStart as the header of a section, and drops a header when nothing under it is visible. Attachments are turned into rows one at a time through prepareAttachmentData, keyed by attachment id. Download progress is reported with ZDPAttachmentStatus values and found again by uniqueId in updateDownloadProgress.

The libraries underneath have moved. The status enum is now DownloadState. TicketProperty marks a section header with isSection. TicketField uses displayLabel, and its id may be null. Sections expose sectionName. Ticket details return nullable departmentId and layoutId. Custom field values are no longer plain strings. The fields fetch now hands its failure callback a ZDPortalException. The layout rules callback may pass null. The attachments callback no longer carries a has-more flag. The download callback and error handler classes call updateDownloadProgress with the new enum, so the binder's signature must take DownloadState too, or those classes won't compile against it.

Mostly I'll adapt at the call sites and not wrap the new types back into the old shapes. Where values turn nullable, I'll default them: orEmpty for the department and layout ids, an empty string for a null field id or section name, and an empty list when the rules come back null. That keeps the collections non-null for the code that runs after notify. For custom fields I'll call toString on the value before the empty check, so the existing default-value fallback and the "Date" branch work unchanged. The non-null assertion there is sound because the empty case is handled just before it. For attachments, the callback shape suggests using the util's getAttachmentsData over the whole list. The comment that unique ids are attachment ids stays, but I still need to check that the helper really sets them that way, because updateDownloadProgress depends on it. I'm also unsure what its trailing arguments, null and 6, mean, so they need a look before I rely on them.

A few spots need care. The layout rules cache now comes back less typed, so I'll cast it with as?. If the cast fails, the map is null and the code falls through to a network request, which costs a call but breaks nothing. savedInstanceState lives only on ZPScreenHandler, so I'll cast uiHandler. If it is some other handler, the check reads null and the bundle gets re-read, which should be harmless on first creation. TicketProperty no longer takes the details object here, so I'll pass null. The displayed value is still set from getPropertyValue, but whether anything else in TicketProperty read details needs a look. Rows are now built directly with the ZPlatformContentPatternData constructor from id and data, not through the builder.

Behaviour beyond these types should stay as it is. The synthetic ticket ID, CC and on-hold fields keep their ids and localized labels, now set through displayLabel. The fetches still run only when their caches are empty. The failure path for fields still just leaves the group.

Tests should pin down a few things. A section whose fields are all hidden disappears, and one with a visible field stays. An empty custom field falls back to the field's default value, and a non-string value still shows. A ticket with no layout rules, meaning a null callback, still renders. Tapping an attachment moves its row to downloading, then to downloaded or back to not started, on the row matching the attachment id.